With test-ad mode on, AdMob ads do not load as their own type: a banner, or an ad with type id 2, is rebuilt with the test ids as the wrong config class. Each ad type should load with the test unit and keep its own config type.

In test mode, AdMobProvider switches on adConfig.adTypeId and rebuilds the config with the test app and placement id "B46UAK1". It uses the builder of one config class per case. The comment says this is meant to keep the subclass of each type, but the case numbers do not match the classes. Id 2 goes through BannerAdConfig, id 3 through VariantAdConfig and id 1 through NativeAdConfig. So a banner (id 1) comes back as a NativeAdConfig, and an id-2 ad comes back as a BannerAdConfig. Code further down probably expects the original subclass and misbehaves.

I will only renumber the cases: 1 to BannerAdConfig, 2 to VariantAdConfig, 3 to NativeAdConfig. I keep the per-class builders instead of a generic rebuild, because a generic one would lose the subclass. The Facebook adapter uses the same kind of switch with the same wrong mapping, and the Yandex adapter rebuilds id 1 as a NativeAdConfig and id 3 as an InterstitialAdConfig, so both need fixing too. A test should turn on DEBUG, then load an AdMob banner and check that it shows the test unit. It should also load an interstitial and check that showing it starts the stub activity.